The report form takes a ReportUiState and decides on its own whether to show the rules' title and version or the report text. The screen's state now lives in AppState, and callers already pass the right text. Make the form run on AppState and show only the text it is given.

Today ReportForm takes a ReportUiState. It checks showingRules and a non-null rules to pick its output. If both hold, it draws the rules_title string plus rules.currentVersion. Otherwise it draws the text argument, or an empty string when text is null. The state the screen lambda reads out of uiState is now an AppState, though, so the cast to ReportUiState no longer matches. Going by the doc, the caller (probably ShareCardUi's reportRules path) already works out the text: the rules while the state needs them, else the report text so far. Keeping the rules branch inside the form would make two places decide the same thing, so I drop it. The form then just draws what it is handed.

With that, the state parameter goes unused in the body, but I keep it so the composable's signature and restart call stay in the same shape. ReportScreenLambda tag 6 has to change its import and cast to AppState, and its comments along with them. A null state should still not crash, and null text should still draw an empty string. A test should check that the form shows exactly the given text, and an empty string for null. Whether other callers of ReportForm still pass ReportUiState needs a look.